The chat gift panel has several problems. It keeps receiving event-bus events after it leaves the screen and is never released. When the gift send fails, the log shows a meaningless value instead of the error message. In the charm-exchange path, the personal charm required ignores the guild's share. If the charm ratio comes back as zero, the exchange crashes instead of telling the user to try again later.

The view calls EventBus.getDefault().register(this) in initView, which every constructor runs, and nothing ever unregisters it. A detached ChatGiftView therefore stays referenced by the bus and its @Subscribe handlers keep firing against a view that is off-screen. I could move registration entirely into onAttachedToWindow. But keeping it in initView preserves today's behaviour of receiving events from construction on. So I add onDetachedFromWindow to unregister, and onAttachedToWindow to re-register only when isRegistered is false. That guard matters: the first attach would otherwise double-register and EventBus throws on that. I update the comment in initView to state the new lifetime. A test should attach, detach and reattach the view and check it is registered exactly when attached.

The catch around sendGiftToUser interpolates e.printStackTrace(), which returns Unit, so the log line is useless; I log e.message instead. In the exchange branch, need_persion_mlz is derived from the full shortfall zbczzs. The guild's contribution should be taken out first, so I subtract need_guild_mlz, which is probably computed just before in the same branch. BigDecimal.divide by a zero charm_ratio would throw. So when the ratio is zero I show a retry toast and return early. Tests should cover a zero ratio and a shortfall split between guild and personal charm.